The InheritorsDialog focus listener still depends on TaskRunnable3, which is no longer part of the build. Fields in that dialog should still scroll into view when they gain focus, without needing TaskRunnable3 to be built.

FocusListener2 listens for focus changes on an InheritorsDialog field. When the field gains focus, it posts a runnable to that field so the scroll happens after layout has settled. That runnable is a TaskRunnable3 of kind 1, built with the dialog as target and the field as argument. Since TaskRunnable3 is out of the build, this reference is what breaks. The dialog steps TaskRunnable3 held, kinds 0 and 1, now live unchanged in InheritorsTask, which takes the same (kind, target, argument) constructor. So I only swap the class name and keep kind 1 and the arguments as they are. I also fix the class comment so it names the new class. Bringing TaskRunnable3 back just for this one dialog would pull in more than it needs.

Behaviour should stay the same. Nothing is posted when focus is lost. Kind 1 adds up ancestor tops from the scroll view's top padding. It throws if the binding is uninitialised or if it reaches a null parent before hitting the scroll view. Other users of TaskRunnable3 for these dialog kinds probably need the same switch, and that still needs a look. A test should check that gaining focus posts an InheritorsTask with kind 1, the dialog and the field, and that losing focus posts nothing.